The backup populate class, which splits raw ECU file data into map tables, has collected dead code. There are unused locals (the current table row count, the map name, the y-axis precision, the data length), empty `if` blocks keyed on map ids or on array length, a pointless alias of the `splitUpData` parameter, and a redundant cast. These trigger compiler and IDE warnings and make readers hunt for meaning that isn't there. I want the class cleaned so it says only what it does, with no change to how data reaches the tables. The sibling populate classes need the same tidy-up.

Right now `splitUpData` takes `allDataFromFile` and immediately copies the reference into a local `data`, which is the only name used afterwards. The table-building routine reads `form.getMapTable().getRowCount()` into `currentTableRows` and `map.getMapName()` into `mapName`, and uses neither. The float branch ends in an empty `if (map.getId() == 2)` block. `makeFloatTableData` opens with the same empty check and later has an empty `if (highData.length > 0)`. The x-axis builder reads `getYaxisPrecision()` into `dataYPrec`, which nothing consults. Its comment admits this, saying the y precision is read but does not change the path. `makeTableData` computes `len` from `allData.length` and never touches it. All of these look like leftover debugging hooks.

None of this is a functional bug. The cost is noise: warnings, and readers wondering whether map id 2 is special. So the fix is simply deletion. I rename the parameter to `data` so the alias disappears and the body reads the same. I delete the dead locals and the empty blocks, and I shorten the comment so it only says that x precision alone picks floats or ints. I considered leaving the getter calls as bare statements in case they matter. They are plain accessors on the table model and the map, so probably side-effect free. I still want a quick look at `MapV1` and the table class before dropping them outright. Keeping bare calls would just swap one kind of clutter for another.

The cast in the rounding helper is also redundant. `orig[i] * 100.0 / 100.0` is a double, so `Math.round` returns a long, and a long widens to float implicitly. Dropping `(float)` leaves the stored value exactly as it is. I am deliberately not touching the arithmetic itself, because this change is meant to leave the computed results identical.

Edge cases are few, because every deletion has to be behavior-preserving. The one thing to confirm is that nothing reached through these calls mutates state. The empty `if` bodies had no statements, so their conditions only evaluated getters and a length. The sibling classes `PopulateFromData` and `PopulateFromDataBU18042012` carry the same debris and should get the same treatment. That includes the extra empty `getId() == 0` checks around the y-axis handling in `PopulateFromData`, and the bare `getRowCount()`, `getMapName()` and `getYaxisPrecision()` statements in the dated backup. Any caller passing data into `splitUpData` is unaffected, because renaming a parameter does not change the signature.

For tests, the point is to show nothing moved. Feed a known data array through `splitUpData` for a float map and an int map, including one with high columns. Then assert that the form's table data, the x and y axis values, and the stored map data match what the code produced before the cleanup. Also cover the rounding helper and check that its outputs are unchanged. A clean build with the unused-variable warnings gone is the other half of the check.